Toasts in the company-info flow appear in different places. When the verification code is requested, the result shows as a top toast. The form's validation errors in the dialog show centered. The user's eye has to jump around the screen, and the experience feels inconsistent. All of these messages, both the code-request results and the validation errors, should use the app's standard toast placement so feedback always appears in the same spot.

Right now PhoneCodeCallback reports every outcome through ToastUtil.INSTANCE.showTop, passing 0 as the third argument. That covers success ("发送成功"), a rejected request with a server message, a rejected request without one, a null body, and onFailure. The dialog's submit checks and startTime use showCenter instead, and the login branch in its own response handling uses showTop. The placement differs by call site, with no reason tied to the message. The fix is to route all of them through ToastUtil.INSTANCE.show, which takes the same arguments. I am not adding a new positioning helper or a flag. I keep the trailing 0 wherever it was passed, so whatever that parameter controls stays as it is.

The text of every message stays the same. So does the control flow: the 2000L postDelayed resets on codeTextView still go to resetTimeOnReplyError, resetTimeOnReply and resetTimeOnFailure on the same branches. Only the visual position changes. I still need to check that show has overloads for both the two-argument and three-argument forms used here. I also need to check whether showTop and showCenter have callers elsewhere or can go. The other files in this flow probably need the same swap. A test should confirm that each branch of onResponse and onFailure produces the same message through show, and that the reset still fires after the delay.